Every place that spawns the SPAWNATTACK particle, along with the one that spawns BIGSCREAM, does a downcast to SimpleParticleType first. The boss attack procedures are cluttered by this cast, and it assumes a particle class. The particle calls should pass the registered types directly and leave the particle behaviour as it is.

In SpawnrightProcedure, the queued work ends by sending SPAWNATTACK particles through _level.m_8767_. Before the call it wraps CallfromthedepthModParticleTypes.SPAWNATTACK.get() in a (SimpleParticleType) cast, and the import exists only to support that cast. The parameter is probably a ParticleOptions, and the registry object's get() probably already returns something of that type, which would make the cast redundant. It is also fragile: if the particle type ever stops being a SimpleParticleType, the cast fails at runtime and the compiler does not catch it. My plan is to pass the value directly and remove the import. The position, count, spread (5, 1, 5) and speed 0.01 stay unchanged.

The same pattern shows up in Spawn2right, Spawn2Stomp2, Spawn2summon and Spawn2Roar. Spawn2Roar also casts BIGSCREAM for m_7106_, and there I will drop the parentheses around the literal arguments 0, 1, 0. I still need to check the declared type of the particle registry entries so that each call compiles without the cast. There is no new behaviour to test. The main check is that the project builds and that the particles still appear where and when they did before.